Three round rules misbehave. If a player drops a wrong avatar and then skips, the next question still has one avatar slot hidden. When a round ends because too few questions are left and the player then leaves the screen, the question they already answered is charged again as a forfeit. Once any earlier round has ended (for example by running out of lives), leaving a later round in the middle of an open question costs nothing, because the forfeit is never applied. Each new question should show all three avatars, and forfeits should apply exactly when a question is really open.

Two separate problems share one file. The first is in the deal of the photo slots. A drop power-up hides one wrong slot, and the skip power-up deals a fresh question. But the deal only splits photoSlot1..3 randomly into two lists and fills them. It never makes a hidden slot visible again, so a slot hidden by an earlier drop stays gone for the whole next question. The simplest fix is to set all three slots to VISIBLE at the start of every deal, before splitRandomly runs. Then no path into a new question can carry a hidden slot over. I prefer this to undoing the hide in the skip handler, because the deal is the one place every new question passes through.

The second problem is the static sessionEnding flag. Its javadoc says onStop submits no forfeit while it is true, that it is set on running out of lives and by the tutorial, and that this class never sets it back to false. Because it is static, it outlives the activity. So after one round ends that way, every later InGameActivity skips the forfeit in onStop, and a player can quit an open question for free. The opposite gap is the "not enough questions left" branch. It shows the countdown dialog without setting the flag, so stopping after that dialog forfeits a question that has already been answered.

I fix both sides in the question flow rather than in onStop. I set sessionEnding to true in the else branch that shows the countdown dialog. I clear it to false right after a question is bound, next to bindSubmitButton and bindHintCards, since that is the moment a question is really open and a forfeit is due again. Resetting it in onCreate would be a weaker choice. A new activity would briefly have the flag cleared before any question exists, and it would not cover a skip inside the same activity. I also rewrite the javadoc to say when the flag is set and when it is cleared, because the old text would now be false.

For tests, the power-up test needs enough coins for one more use, so it starts at 42 instead of 30. After hint_stats hides choiceImage2, a hint_bio skip should cost 12 coins and leave all three choice slots VISIBLE. The maximum_power increment count then goes from 3 to 4.

In the countdown test I keep the controller so I can cancel the dialog and pause and stop the activity. Lives should stay at 6, with one correct answer and no incorrect ones. In the quit test, after the existing forfeit, a fresh GUESS round left from its first question should drop lives from 5 to 4 and record one guess incorrect. That shows the flag no longer leaks between rounds.